The polyline/histogram chart keeps the layout it first computed when the view is resized, for example on rotation or a parent relayout. Bars and lines stay at the old positions and widths. After any size change, the chart should lay itself out again for the new dimensions.

Today initData skips the layout work whenever mItemWidth is nonzero, treating that as "already computed". The comment says only setHistogramDatas resets it to 0, so the next onDraw, once the size is known, recomputes the layout. A resize never clears it. After a size change the view goes on drawing with item widths and coordinates from the old size. The simplest fix that fits the existing scheme is to override onSizeChanged, call super, and set mItemWidth back to 0. The next onDraw then rebuilds through the same path. I prefer this to recomputing eagerly inside onSizeChanged, because it keeps one code path and the recompute still runs only when drawing.

One side effect is that recomputing clears the selection, so a resize drops whatever the user had tapped. That matches what a data reset already does. I also update the comment on initData to name both places that reset the value. A test should draw at one size, change the size, draw again, and check that mItemWidth reflects the new width and that the selection is cleared.